The presence wrapper class around the presence API does not line up with the API it wraps. Almost every method forwards to an API method name that the API probably does not provide. The destination screens also call wrapper methods that do not exist (getDestinations, getDestinationNameRes, savePresenceJson, savePSeriesPresence). The result is that the presence and destination picker screens cannot build or work. The wrapper's public methods should reach the right API calls, and the screens should use the wrapper's existing methods. That way, saving a presence and listing its destinations work again on both the P-series and S-series screens.

Right now each method in PresenceManager calls getApi() and then a method with the same name on presence.PresenceManager: isReady, refresh, getSeriesPresenceList, getStatus, getCounts, savePresence, and so on. As far as I can tell, the API does not use those names. Its counterparts are cacheFromServer2, getPresenceList, getPresenceInfoList, getCurrentPresenceId, getPresenceDisplay, getPresenceLabelIds, getPresenceKeys, updatePersonalInfo, findPresenceInfo, savePresenceModel, savePresenceInfo, updatePresenceInfos and deletePresenceInfo. Some pairings have unclear names, such as isReady to isAlwaysForward, isEnabled to isDoNotDisturb, getMode to getRingTimeout, isSupported to isTfaEmailEnabled, and getToken to getPresenceStatus. I still need to check that these are the intended counterparts and not just guesses that happen to compile.

The list methods need particular care. On the API, getPresenceList returns the series models, so the wrapper's getSeriesPresenceList has to forward to it. The wrapper's own getPresenceList has to forward to getPresenceInfoList. If I map by identical name, the two lists get swapped. isCallServiceEnabled keeps the feature 8 check and only changes the backend flag call. savePresence still logs obj.toString() before it forwards, so a null argument still throws there.

I am keeping the wrapper's public names and fixing the callers, not adding the names the callers expect. DestinationPSeriesActivity and DestinationNumberActivity now save through savePresence with their JSON string. The destination keys come from getNameList and the label resources from getIdList. These two are read as parallel lists, so their lengths and order have to agree. DestinationDetailSSeriesActivity looks up from in getNameList. If from is not in that list, indexOf returns -1 and the get call throws, same as before. DestinationItem is also affected. Its first constructor argument becomes a label resource, labelRes. getName no longer tests whether the value looks like a resource id and no longer resolves it through App; it just returns the destination key. The S-series callers that passed a type id there probably need a look.

A test should mock presence.PresenceManager and check three things. Each wrapper method must call exactly its mapped API method. getSeriesPresenceList and getPresenceList must not be swapped. isCallServiceEnabled must return false when feature 8 is missing, even if the API flag is true. For the screens, a test should confirm that getNameList and getIdList line up index by index, and that the saved JSON reaches updatePersonalInfo unchanged.